The shared option pane helper only offers its existing titled, typed and text dialog entry points. Code in the project views and experiment panels wants to ask yes/no questions and show plain notifications with shorter, clearer calls, including a typed dialog that defaults to a question icon. Without these entry points that code either does not compile or has to repeat the same defaults everywhere. Every prompt should still look and format the same way.

Today the helper has a titled dialog that forwards to showTypedDialog with JOptionPane.QUESTION_MESSAGE. The five-argument showTypedDialog normalizes the content, formats it when it is not already formatted, and shows it. Plain messages go through showTextDialog. Callers elsewhere expect a confirm call (with and without a message type), a message call, a notification call, and a four-argument showTypedDialog. I add these as thin overloads that delegate to the existing methods rather than building new dialog logic. That way normalization, formatting and icon handling stay in one place, and every prompt behaves exactly as the existing ones do.

The four-argument showConfirm goes through showTitledDialog. The new four-argument showTypedDialog defaults to QUESTION_MESSAGE, matching what the titled dialog already does. Both message helpers forward to showTextDialog with the caller's message type, so showMessage and showNotificationDialog are deliberate aliases. Java keeps the four- and five-argument showTypedDialog apart by arity, so nothing is ambiguous. Tests should pin down three things: each overload returns the delegate's answer unchanged, the defaulted overloads use the question icon, and the message helpers pass the message type through as given.